The nomad/denotified caste certificate fragment is out of step with the shared code the other certificate forms now use. It still refers to the old callback and API client packages, old names for the profile's address fields, the lookup callback, the API service accessor, the list-reset helper and the text-field validator. The other certificate fragments have already moved to the common set. This fragment should compile against those same shared classes and behave exactly as before. That means the same address prefill from the profile, the same spinner resets and the same validation order and messages.

Today the fragment imports `ResultCallback` and `LocationCallback` from `d2` and `ApiClient` from `i2`. It reads the applicant's address from the profile through getters such as `getCurrentDistrictId`, `getPermanentTalukaId`, `getCurrentVillageId` and `getCurrentAddress`. It overrides `onLookupLoaded` for the Relationship and CasteND lookups. It fetches Retrofit calls through `apiProvider.getApiService()`, clears the reference taluka list with `AppUtils.resetItems`, and checks its `CustomEditText` fields with `isValid()`. The sibling fragments (`ReligiousCertificateFragment` and the two SC/ST fragments) now import from `app.callback`, use `getTaluka`/`getPermanentTaluka`/`getVillageID`/`getPermanentVillageID` on `getProfile()`, and override `onItemsLoaded`. This file has to line up with them, and the old names probably no longer resolve.

The fix is mechanical, and I keep it that way on purpose. I could add a thin adapter or keep deprecated aliases on the profile class so this fragment keeps compiling unchanged. That would leave two vocabularies for the same fields, and the other fragments have already dropped the old one. Renaming the call sites keeps one set of names across every certificate form.

The risky part is meaning, not spelling. The district, taluka and village values I read from the profile are matched against `getId()` of spinner items, or passed on as default ids. So I must be sure that `getDistrict()`, `getTaluka()` and `getVillageID()` return ids and not display names. The SC/ST fragment compares `getTaluka()` results in the same way, which suggests they do. Still, I want to look at the profile model before relying on it. I also need to check three other things. `getAddress()` must be the current address and not the permanent one. `onItemsLoaded` must keep the `(List<LookupItem2>, String)` signature, so the `@Override` still binds; otherwise the Relationship and CasteND lists would never fill. `getService()` must return the same API interface, with `getRelatedTaluka`, `getRelatedDistrict`, `getCasteNomadDenotified` and `callNomadCertiInformation`.

For validation, `validateNotEmpty()` replaces `isValid()` on the mother name, certificate purpose, address, father address, outside-Gujarat father address and years-in-Gujarat fields. The mother name and purpose branches set their own custom message after the check. The address branches only scroll, so they depend on the validator showing its own error. I need to confirm that `validateNotEmpty` does that, as `isValid` did. I leave the order of the `else if` chain and the final `yearsInGujEdit` / `isYearValid()` branch alone.

Other things to cover: the comment above the reference district listener names `AppUtils.resetItems`, so it should name `clearList`. Every profile read inside the posted selections and both address-mode blocks (current and permanent, applicant and father) must switch together. Otherwise one checkbox would prefill from a field that no longer exists. Files that are not listed here may still use the old packages and need the same treatment.

A test should pin down the following. With the profile's district and taluka ids set, checking the current-address box selects the matching district and later taluka and village, and fills the address text. The permanent box does the same from the permanent fields. The father's boxes behave alike. The reference district placeholder empties the taluka list. An empty mother name or purpose stops submission with the expected message. A successful lookup fills the relationship and caste spinners through the renamed callback.